The permission-remain parser wrapper takes its data-object accessor as an untyped reflective function reference and calls a companion helper with an opaque, mangled name. It should accept a properly typed function that may return null and call a readably named helper, matching the other page wrappers.

Today ParsePermissionRemain holds getResponseDataObject as a KFunction<UTSJSONObject>. It forwards that reference and the response to a helper on GenPagesSubjectSubject's companion whose backticked name is unclear and hard to read. A KFunction carries no parameter types, so nothing checks that the accessor takes a UTSJSONObject. Its non-null return type also does not match a data object that may be missing. The sibling wrappers ParsePermissionResult, ParseFirstTimeCommodity, SetupCheckPermissionRef, LoadCommodityForPermission and LoadCallDuration are moving to typed Function1/Function3 parameters and plain helper names. This class should follow them.

I'm typing the field as Function1<UTSJSONObject, UTSJSONObject?> and calling GenPagesSubjectSubject.parsePermissionRemain. I'm keeping the (UTSJSONObject) -> Number shape, so callers such as SetupCheckPermissionRef's Function1<UTSJSONObject, Number> still accept it. The companion helper must exist under that name and take the nullable accessor, and that still needs a look. A test should check that a response whose data object is null still yields a Number without throwing.